Several core helpers misbehave in ways no test catches. A request that fails through the simulated-failure switch, or that finishes as soon as it starts, must still report its end and free its connection; otherwise later requests stall. A task queue whose tasks complete inside their start should report once, and start nothing after a failure. Multiple regression should fit two regressors exactly. A file write whose source fails midway must leave no partial file. An image asked at no width should keep its address. Cancelling one screen's downloads must not stop another screen's. A cleared image cache should accept images again.

These are all low-level helpers: the HTTP manager and connection, the task queue, linear regression, file writing, and the discrete image downloader with its cache. They sit under the app's start and tokens, so I want their behaviour pinned in the core test class. Its doc comment should then cover "the helpers under them" as well.

Some causes are plain in the code. In Http, the simulated-failure branch calls mConnection.stop() with no null check. When the connection has not been made yet, that throws before ConnectionFinished(-1) can report. I guard the stop and still clear the connection and report -1. cmwap_restart calls stop(), which clears mListener, and then reconnects. The restarted connection then reports to nobody, so I keep the listener across the stop. In DiscreteManager, CleanReference is meant to cancel tasks whose listener is gone. It breaks out when mListener == null, which is backwards: it cancels the tasks that still have a listener. That probably explains one screen's images being dropped when another screen cancels. I flip the condition and the comment. I still need to look at how HttpManager frees a slot when a request ends inside its own start. The same goes for TaskQueue's handling of compelete called from DoTask, MultipleRegression with more than one regressor, IFileUtil.WriteToFile on an IOException, generateImageUrl at width 0, and ImageDownloadManager after ClearImageCache. I will fix each where it goes wrong. I will not paper over the failures in the tests.

I test the real singletons against the local ApiServer rather than mock the network. The point is that a connection is really freed, and only a real request proves that. For the HTTP test I set Http.mErrorRatio to 100, issue one request, and expect code -1. mErrorRatio goes back to 0 in a finally block so other tests are not poisoned. Then I queue placeholder requests to a fake address, as many as the manager has connections, which I take to be five. These finish at once. A real request to general/time.json after them must still end with 200. If any placeholder leaks its slot, that request never runs and the wait times out.

For the task queue I use a small TaskItem that calls compelete from inside DoTask and counts its starts. A queue with one succeeding task must call its listener once, with the parameter passed to start. A queue whose first task fails with -100 must report that error through GetError. It must also leave the second task's start count at 0. For regression, five exact rows of y = 1 + 2x1 + 3x2 must give back 1, 2 and 3 to within 1e-9, with a return value of 0.

For file writing, a stream that yields 5000 bytes and then throws stands for a removed card. Afterwards IsExist for that name must be false. For images, a CDN address asked at 0×0 must come back unchanged. Two downloads are started under environments 1 and 2, and then environment 2 is cancelled. The first must end with code 1 and the second with 2, and the environment is restored in a finally block. The stored image is a real 16×16 PNG placed in the server. Last, I fill the cache with a large bitmap, clear it, and add two small ones; the first of those must still be readable from the cache.

Other files change too. AlarmUtils should cancel the alarms of the previously stored list before it schedules the fetched one, so an alarm deleted on the server stops ringing. HyperTextUtils must handle an icon name with no extension. There are also tests for the age calculation and for a later location fix.